The comment screen and the other submit screens still parse server replies with the old library's generic response bean, and the image-selection class is taken from the old volunteer bean package. Both now have shared versions in the common bean module. These screens should use those shared types, so that response and image handling are consistent everywhere and the old duplicates can be retired.

In PdCommentActivity, the submit callback's onSuccess checks that the body is not empty, then parses it into the library's BaseBean. It shows getMessage() in a toast and calls finish() when status is 1. The image-picking code imports ComplaintSeelctImg from the volunteer bean package. The wider effort is moving all of these to the common com.app.bean types, for example ErrorBeanV3 under errorv3 and ComplaintSeelctImg under complaints. The sibling screens (JDetailActivity, IWantDetailPostActivity, SeekHelpSendFragment, DDetailMainActivity, CvRegisterVolunteerFragment) get the same swap, so this file should follow rather than keep an outlier. I will change only the imports and the single parse type. The local variable can keep the name baseBean to keep the edit minimal.

I have to confirm that ErrorBeanV3 exposes getMessage() and a status field that can be read directly, and that the shared ComplaintSeelctImg has the same shape the adapter code here uses. I have not confirmed either yet. The parse result is still not null-checked before getMessage(), and this change does not alter that. A test should feed a body with status 1 and check that the activity finishes with the message toasted. A second test should feed a body with another status and check that the activity stays open.